In the thumbnail adapter, a few local variables have unclear numbered names. The view holder constructor uses `imageView2`, and the recycle handler uses `layoutParams2`. These names make the code harder to read and say nothing about what the variables hold. Please rename them to descriptive names so the adapter is easier to maintain, with no change in behaviour.

In the `ThumbnailViewHolder` constructor, the image view is looked up by `R.id.imgview_thumb` into a local called `imageView2`. That local is then assigned to the field and given a CENTER_CROP scale type. In the recycling path, the item view's layout params are set first. Then the image view's params are read into `layoutParams2`, width and height are set to -1, and the params are applied back. The numeric suffixes exist only to avoid clashing with a field or an earlier local, so they hide meaning. I'll call the constructor local `imageView`. It shadows the field, but the assignment already goes through `this.imageView`, so the field is still set correctly. In the recycle method, `layoutParams` is already taken by the item view's params, so I'll use `imageLayoutParams` to make clear which view it belongs to.

I'm keeping this to pure renames. No logic, ordering or values change: the -1 sizes, the scale type calls and the call to `super.onViewRecycled` all stay as they are. Since these are locals, nothing outside the file is affected. Compiling is the main check. An existing adapter test, if there is one, should still pass, confirming the holder's image view is set and uses CENTER_CROP.